The address card in the account editor shows the wrong states. When an address operation fails, the card never shows an error. The busy treatment appears while the user is simply editing, and not while a request is actually loading. The card should show its error presentation exactly when the address state is an error. It should show the busy presentation exactly when the state is loading. Both should stay off otherwise, so users can see when something went wrong and are not misled while editing.

In AddressTokenEditor the per-state inputs besides state itself and its address are two booleans taken from the runtime subtype of state. isEditing is true for AddressAction.Edit, and isPending is true for AddressAction.AddressLoading. These are passed into BrileViaEditScreenContent in the third and seventh argument positions. From how the card misbehaves, the third slot is probably the error flag and the seventh the busy flag. So the loading state is being fed in where an error is expected, and the Edit state drives the busy flag. Nothing ever tests for AddressAction.AddressError, which is why failures never surface.

The fix is to derive the flags the content actually needs. isBusy becomes the AddressLoading check and goes in the seventh slot. showsError becomes the AddressError check and goes in the third slot. I also rename them and update the doc comment so each name matches what it drives. I considered keeping the old names and only swapping positions, but isEditing has no counterpart the content uses, and a name that lies about its meaning is how this went wrong in the first place. The flags field bits, the toggleSurface call and the delete-dialog handling stay as they are.

Edge cases: the two checks are separate subtypes, so at most one flag can be true at once. An Edit state now leaves both false, which I need to confirm is the intended plain editing look. I should check BrileViaEditScreenContent's parameter order to be sure of the slots. A test should render the card with Edit, AddressLoading and AddressError states. It should confirm that only the loading state shows busy and only the error state shows the error.